The RTP packetizer and depacketizer code tests content types against bare numbers, 8 for audio and 9 for video, with data types also hard-coded elsewhere. These magic numbers are hard to read and easy to get wrong. They should use the shared, named content-type constants, with behaviour unchanged.

In RTPPacketizerItem, a switch on contentType picks the property prefix and the codec string. Case 8 goes to FLVUtils.audioCodecToString and case 9 goes to FLVUtils.videoCodecToString. The same literals recur in RTPTrack's audio/video checks, in RTPPacket's type default and branches (plus 18 and 0x0f for data), in the MPEG-TS packetizer, and in several depacketizers' setType calls. Some of these lean on comments like "// audio" to explain the number. IVHost already carries content-type constants, so I reference those instead of adding a local set of constants that could drift.

The switch cases need compile-time constants. That holds only if the IVHost fields are static final primitives, which I expect for interface fields initialized with literals, but I should still check it. I have to add the IVHost import wherever it is missing. Codec numbers such as 7 and 10 stay as they are for now. Behaviour should be identical, so a test should confirm that audio and video items still resolve to the same prefix and codec strings as before.